When several requests get a 401 at about the same moment, each one tries to refresh the token on its own. The ones that lose the race fail or burn the refresh token. Concurrent 401s should lead to one refresh, and every waiting request should retry with the new access token.

At the moment authenticate gives up if the response already has a priorResponse. Otherwise it needs a refresh token to be present, then calls refreshAuthApi.authControllerRefresh inside runBlocking and retries with the returned pair. Nothing serialises this. If several calls fail with 401 in parallel, each one refreshes on its own. Refresh tokens are probably rotated, so every refresh after the first likely sends a token that is no longer valid, gets rejected, and that request fails even though a good token now exists.

My plan is to mark authenticate @Synchronized so only one refresh runs at a time. Inside, before refreshing, I compare the request's Authorization header with "Bearer " plus tokenStore.accessToken. If they differ, another call has already refreshed, so I retry straight away with the current token. If accessToken is null, I fall through to the existing refresh path. A test should fire concurrent 401s and check that the refresh endpoint is hit only once and that every request succeeds.